The voice-file coroutine lambdas, including the temp voice file creator, still point at opaque short names for their suspend-lambda base class, function interface and coroutine-state enum. That makes them hard to read and keeps them out of step with the rest of the code. Point them at the real Kotlin coroutine types instead, with no change in behaviour.

TempVoiceFileCreator is a suspend lambda that makes a uniquely named temp file with prefix "voice" and a given suffix in the session's cacheDir. Right now it extends the unclear gt.i_2 and implements a raw Function2. Inside invokeSuspend it reads its suspended marker from ft.a_2.COROUTINE_SUSPENDED. Those names say nothing about what the types are. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. The body stays as it is, including throwIfFailed and the cacheDir lookup.

I could rename only this class, but the sibling lambdas have the same pattern and should move with it: ListVoiceFiles, ClearCacheAction, WriteVoiceChunk, DeleteVoiceFile, ResetCacheState, InvokeActionSuspend and AudioUriMatchContinuation. Changing them all at once keeps the package consistent. The create and invoke signatures also have to agree with Continuation. In AudioUriMatchContinuation, the field assignment currently comes before super(2, completion), which Java does not allow. I'll move it after the super call. A test should check that the created file sits in cacheDir, its name starts with "voice" and ends with the suffix, and that the lambda still returns without suspending.